When the server list shows its notice on a rooted, non-TV device, the dialog is built through classes and members with unclear names (b_2, e_2, h(), g(), q, k, l, a()). Nobody can tell what title, message or buttons it sets. The dialog code should read plainly and behave exactly as it does today.

In ServerSelectionPresenter, when isRooted is true and DeviceUtils.isTelevision(context) is false, the code builds a b_2 from fragment.requireContext() and calls h() and g(). It then casts builder.q to e_2, sets k to the OK string from a.getText and l to a DismissClickListener(0), and shows the dialog via a(). The other branch, which goes through the fragment's backPressListener, stays as it is. AdBannerPresenter builds its forced-update dialog the same way, through a different builder (c_2) but the same e_2 params. So I want one shared, readable builder on top of MaterialAlertDialogBuilder. It has named setProTitle/setProMessage methods and a public params object that create() applies, with fields such as positiveButtonText, positiveButtonListener and context. I keep the params object instead of calling setPositiveButton directly because the update dialog writes its negative button through params, and both call sites should share one pattern.

Both presenters change together. One edge case needs a look: create() always calls setNegativeButton, even when this notice leaves the negative text null. Probably no button appears then, but a test should pin down that the notice shows pro_server_title, get_pro_no_ads and only an OK button that dismisses it.